The activity's result text picks its depth, tempo or combined format by switching on the bare numbers 0 and 1 for the test mode. Those numbers only mean something to someone who already knows the fragment's mode values. The switch should name the modes explicitly, so it stays readable and stays correct if the mode values ever move. On screen, the text must come out exactly as it does today.

In CPRTrainingActivity the switch on mTestFragment.getMode() uses case 0 for the "%s = %d mm" depth text and case 1 for the "%s = %d bpm" tempo text. Every other mode falls through to the combined text. CPRTrainingFragment already declares TEST_MODE_DEPTH = 0 and TEST_MODE_BOTH = 2. The tempo constant, though, is spelled TEST_MODE_TEMP0, with a zero instead of an O. I'm renaming it to TEST_MODE_TEMPO first, so the activity refers to a sensible name rather than the odd spelling. The value stays 1, so behaviour doesn't change.

The rename has to cover every use inside the fragment: the image-positioning branch and the status branch. The fragment's status switches get the same treatment, using CPRData.STATUS_LOW/OK/HI. Other references to the old name probably exist elsewhere and need a search. Because the constants are compile-time ints, they remain valid case labels. I'm also updating the comment to speak of depth and tempo modes. A test should confirm that depth 52 and tempo 110 still render the same strings in each mode.